The HealthySettingDialogTest and HealthyRecordDialogTest dialog tests run under the project's own application class, unlike the other find-tab tests. That lets app start-up leak into sheets that need none of it. They should run on a plain Application, the way the activity tests already do, so all the find tests share one set-up.

The two diet-record sheet tests, HealthySettingDialogTest and HealthyRecordDialogTest, are marked only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever application the manifest names, probably the app's own Application subclass, along with its start-up work. The find-tab activity tests, CourseDetailActivityTest and FoodHomeActivityTest, already pin @Config(application = Application::class) and do their set-up by hand. That set-up is moving into a shared FindAppRule.

I'm not giving the sheets that rule. They only show a ruler or a list, and the classes as they stand have no server or login set-up to replace, so a plain Application is enough. I'll add the Config annotation and its import to both classes, plus the android.app.Application import, and leave the test bodies as they are. The existing assertions on the ruler weight, the time of day and the record choice should still pass under the bare application. If any of them quietly relied on the real app's start-up, this change should make that show up.